The camera onboarding half-screen activity crashes or misbehaves when Android kills the app's process in the background and later restores the activity. It reads its Bluetooth mode from a static field that only gets set when the activity is launched normally, so after recreation the value is missing. The mode should survive process recreation just as the camera argument already does.

Right now `start()` stores the `BluetoothMode` in a `lateinit` companion field and puts only the camera into the intent. `onCreate` then builds `CameraOnboardHalfScreenPresenter` from that static field. When the system recreates the process and restores this activity directly, `start()` never runs. The field is uninitialized, so touching it throws an `UninitializedPropertyAccessException`. The existing comment even admits this ordering dependency. The intent is the thing the framework preserves across recreation, so the mode belongs there alongside "camera".

I'll pass it with `putExtra("bluetoothMode", ...)` and read it back in `onCreate` with `getSerializableExtra` cast to `BluetoothMode`. That cast depends on `BluetoothMode` being serializable. If it's an enum that holds automatically, but it's worth confirming. Then I remove the companion field entirely so nothing else can fall back on it. Any other code that touches `CameraOnboardHalfScreenActivity.bluetoothMode` needs a look, and so does anything that launches this activity without going through `start()`, because a missing extra would now fail at the cast. A test should start the activity, recreate it, and check that the presenter still gets the same mode. It should also confirm that a launch through `start()` passes the mode through unchanged.